The screens built on the shared base activity use a confusing mix of names for the same things. A "shop" title hook is used by screens that aren't shops. Separate "loading" and "progress" helpers do the same job. The service locator field goes by different names in different screens, and the request start/finish and connection-error hooks are named vaguely. I want one consistent, descriptive vocabulary across every screen, so new screens are easier to write and read, with no change in behaviour.

Today PlansActivity overrides getShopTitle to return the my-services title, even though it isn't a shop screen. onRefresh calls showLoading and onDataStateChanged calls hideLoading. The billing service is reached by casting a field called services to ServiceLocator, and handleConnectionError shows the no-connection dialog, calls onDataStateChanged(false) and returns true. Sibling screens do the same work under different names. ShopActivity casts serviceProvider, and some screens mix hideLoading with hideProgress. The cause is drift in the base class and callback contracts rather than a bug in this screen. So I'm renaming the contract to getScreenTitle, onRequestStarted, onRequestFinished and onNetworkError, settling on showProgress/hideProgress and naming the field serviceLocator. I'd rather not add aliases next to the old names, because two names for each hook would keep the confusion and invite half-overridden screens.

Every override here carries @Override, so PlansActivity has to follow the base rename or it stops compiling. The same goes for each BaseActivity3 subclass, and I still need to check the ones I haven't touched yet. The comment in the network-error handler names the old hook, so it needs updating too. Behaviour must stay the same: the screen title, the progress shown on request start and hidden on finish, and the network-error path that shows the dialog, reports no data and returns true. A test should pin down that no-network path and the title string.